The home-screen tests in MainActivityTest have comments tagged with codes like J1, J3, J7 and J8, in the class comment and in each test's comment. Those codes refer to a job numbering that means nothing to someone reading the file cold, and they will go stale or mislead if that numbering changes or is dropped. The comments should describe each tested behaviour in plain words alone, so the file reads on its own. Other test files that use the same tags should read the same way.

Right now the class Javadoc on MainActivityTest lists the home screen's jobs with parenthesised tags (J1 for start, J3 for opening a tile, J7 for guide pages, J8 for the side panel, logout and exit). Each test method's comment starts the same way, for example "J1: splash, then the tiles…" above startShowsTheTilesWithTheServersListMergedIn and "J8: the side panel opens its screens…" above sidePanelLogoutAndExit. The prose after each tag already says what the test covers. The tag adds nothing except a pointer to a numbering kept somewhere else, and a reader of this file cannot resolve it.

So I strip the tags and keep the wording. In the class comment that means dropping "jobs" and the bracketed codes, leaving "start, open a tile, guide pages, side panel, logout and exit". In each method comment I remove the "Jn:" prefix and capitalise the first word, so "J1: splash" becomes "Splash" and "J7: the first run" becomes "The first run". I could rewrite the comments more fully, or move the numbering into test names, but that would churn behaviour descriptions that are already accurate. Renaming tests would also disturb anything keyed on method names. Plain removal is the smallest change that makes the comments stand alone.

Nothing executable changes. The test bodies, names and assertions such as the ViewFlipper child count stay as they are, so no new test is needed. The suite should simply still compile and pass. Other test classes for the app probably carry the same J-codes, so I still need to search the rest of the test sources for them and clean them the same way. That keeps the comments consistent across the suite.